Screens and routing code call ARouter through our own `router.ARouterConfig` wrapper. That adds an indirection whose behaviour can drift from the library's. Route building, service lookup and `@Autowired` injection should go straight to ARouter's launcher API, with the same behaviour everywhere, including this dispatcher activity.

In `onCreate`, this dispatcher activity calls `ARouterConfig.getInstance()` and then the static `ARouterConfig.inject(this)` to fill its `@Autowired` fields. Other code uses the same wrapper in two ways: static `build`/`inject` helpers, and `getInstance().build(...)` or `getInstance().navigation(...)`. Having both shapes is confusing, and the wrapper probably only forwards to ARouter anyway. The direct equivalent is `ARouter.getInstance().inject(this)`. I'm keeping the bare `ARouter.getInstance()` call before it so the call sequence stays the same, though on its own it is probably redundant.

The import of `router.ARouterConfig` goes, and `com.alibaba.android.arouter.launcher.ARouter` takes its place. The same swap applies to the base activities, the scheme handler, the bridges and `UserInfoTask`, each mapped the same way. I still need to check whether anything relies on extra logic inside `ARouterConfig`, such as lazy init, before I delete it. A test should confirm that the dispatcher still receives its `@Autowired` extras when it is opened through the "garsarex" scheme route `/garsarexModule/garsarexDispatcher`.